When a vehicle row is tapped in the status list, the adapter tells the fragment about it through a method named as if it were an orientation change, and passes the row index as a variable called k. Anyone reading the click path is misled about what happens. The call should say plainly that a record was clicked and at which position in the filtered list. While in there, redundant casts around view lookups and response parsing should go, so the code reads cleanly without changing behaviour.

Right now the row's click handler in VehicleStatusAdapter pulls the CheckoutRecord from the view's tag. It finds its index in visibleRecords with indexOf, which compares with equals and gives -1 when the record is no longer in the filtered list. It hands that index to fragment.onOrientationChanged(k) and then calls listener.onRecordClick. The fragment method has an empty body and a parameter named newOrientation. So the name and the parameter both describe something unrelated to what the caller means. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename the fragment method to onRecordClick(int position) and rename k to position in the adapter, updating the comment to match. Renaming keeps the call shape identical, so there's no risk of changing when or whether it fires. It still runs only inside the listener != null check. The -1 case for a record that has dropped out of the filtered list stays as it is, and the comment keeps saying so. Because the fragment body is empty, nothing downstream depends on the value yet. Any other callers of onOrientationChanged still need a look before I rename it, since they would break at compile time.

Separately, findViewById is generic, so the casts in RecordViewHolder are redundant and can go. The same holds for the ResponseBody cast in MainTabActivity and the ArrayList cast around gson's fromJson in AssetMasterDataFetcher, whose result is already inferred from the insert parameter. None of these change runtime behaviour. A test worth pinning down is that tapping a row reports the filtered-list position, or -1 for a stale record, to the fragment before the listener is called with the same record.